The search history DAO implementation doesn't fit its interface. It extends the raw, untyped BaseDao, and its lookup method has the stray name findById6 instead of findById. History lookups should go through the normal typed DAO contract so callers and the build line up again.

Right now SearchHistoryDbImpl extends BaseDao with no type argument while implementing SearchHistoryDao. It overrides a method named findById6(String) that returns a SearchHistroyBean through a Cursor query. The name is unclear and probably doesn't match what SearchHistoryDao or BaseDao declares, so the @Override is likely out of step. Because BaseDao is raw, any generic signatures it has can't be checked against SearchHistroyBean.

I'll parameterise the parent as BaseDao<SearchHistroyBean> and rename the method to findById, keeping its body as is. The other option, renaming the interface method to findById6, would spread an odd name further, so I'm not doing that. I still need to check that SearchHistoryDao declares findById(String) throws Exception, and whether anything calls findById6. The surrounding search contracts and presenters are being renamed at the same time, so callers may shift too. A test should insert a history entry, fetch it with findById, confirm the bean comes back, and confirm that a missing key returns null.